The participant-card test on the contest ranking only taps the rank card. It never checks that the "Share your win" label sits on the signed-in user's own row and nowhere else. If that label were missing, went to the wrong person, or showed on every row, the test would still pass. The test should catch that.

Right now participantCard signs in as DEV, opens the ranking and clicks R.id.rank_card straight away. Nothing checks the per-row winner text in the ranking's recycler_view. Sibling tests are getting similar label checks: "Claim prize" on the student's own row in the olympiad ranking, and "View certificate" on the certificate card. Probably the labels were recently wired up or fixed across these screens, and each screen's test should pin its own label.

I keep the ranking activity in a local variable so I can still click rank_card afterwards. I lay out the rows with the rows helper and take view holders by adapter position, not child index. In this fixture Dev's row is at position 2 and Kabir's at 0. On Dev's row, R.id.winner_txt must read "Share your win" and be shown. On Kabir's row it must not be shown. The negative check matters as much as the positive one, because it fails if the label appears on everyone's row. For that I need the assertFalse import. The rest of the card flow stays as it is.